Test classes borrow teardown from one another. One test's @After builds a throwaway HomeTest just to drain background tasks, others call ProfileTest or AttendanceTest helpers, and some drain nothing at all. PushTest also reaches into ClubServer's private sessions map by reflection. Every test should drain the same shared way and read sessions through a supported accessor, so tests stop leaking work into each other and survive server refactors.

PushTest's drainTasks creates a new HomeTest instance only to call its drainTasks method. The device-token test then gets the declared sessions field of ClubServer, makes it accessible, casts it to Map<String, JsonObject>, and looks up the signed-in user's token. That needs an unchecked-cast suppression and a throws Exception clause, and it breaks quietly if the field is renamed or retyped. Other classes have the same problem: ChildTest, BusinessTest and SpouseTest use ProfileTest.drainTasks, EventsTest and EventsInOutTest use AttendanceTest.drainTasks, and classes such as GalleryTest, DealsTest and SignInTest have no drain at all, so their leftover tasks can spill into the next test.

I'll route every @After through one TestSupport.drainTasks and read the session with server.session(token). I prefer a public accessor to keeping the reflection behind a helper, because the test should depend on the server's contract and not its internals. TestSupport and ClubServer probably still need those members added. The test still has to confirm that the session gains DeviceToken equal to "device-42" once waitFor completes. With reflection gone, the Field and Map imports and the throws clause can go too.